The offers test that launches the activity sometimes proceeds before monetization has loaded for the signed-in user. It only waits for some config to exist, which may belong to a previous or anonymous user. The test should wait until the loaded monetization matches the current user, so its assertions are reliable.

Right now the test sets the server status for the device id, launches the activity, and waits with waitFor("config") until Monetization.config is non-null. It then pauses and resumes the activity and checks the offers. The trouble is that a non-null config only shows that some config exists. It probably can be left over from an earlier state or loaded before the current user is settled, so the wait can end too early and the rest of the test runs against data for the wrong user. That makes the test flaky.

I'll tighten the wait condition instead of adding a sleep or extra polling. I'll return Monetization.config only when Monetization.userId equals UserManager.currentUser()?.getUserId(), which keeps the existing waitFor contract of polling until the result is non-null. If currentUser() returns null, the comparison is made against null, so I still need to check how a null userId behaves in that case. I'll rename the label so a timeout message says what it was waiting for. Only the UserManager import needs adding, and the rest of the test stays as it is.